The video format screen is in poor shape. It relies on helpers and player calls with unclear names, such as a `t()` check and a `b()` toast, so it is hard to maintain and doesn't line up with the utility and player libraries used elsewhere. The rename dialog's listener is empty, so a name picked there never reaches the screen. Compression also computes the output height from the source width, which distorts any non-square video. The screen should read clearly against the standard libraries, and it should apply a chosen name. Compressed output should keep the source proportions.

Right now `VideoFormatActivity` gets suffix and name handling from a `util.FileUtils` helper. It implements a `playercallback.VideoPlayerCallback` interface. It drives the `StandardGSYVideoPlayer` through calls named `Z`, `D` and `t`, closes the picker screen with `a_2.a`, and shows toasts with `ToastUtils.b`. What these names do is unclear from the names alone. Reading the call sites, they stand for set-up, start, playing-state check, finish-activity and short toast. Sibling screens such as `PicFormatActivity` and `LocalFileActivity` are moving to the blankj utilities in the same pass, so this screen should follow and use the same vocabulary.

The plan is to swap each call for its named equivalent:
- `FileUtils.getFileExtension` and `getFileNameNoExtension` from blankj replace the suffix and name helpers.
- `ActivityUtils.finishActivity` closes `PicVideoActivity`.
- `setUp`, `startPlayLogic` and `isInPlayingState` drive the player.
- `ToastUtils.showShort` shows the toasts.
- `VideoAllCallBack` from GSY becomes the implemented interface.

The player callback overrides further down, such as `onPlayError`, have to match that interface's signatures, so I need to check each one. `FileUtils.copy` and `FileUtils.rename` keep their call shape but now resolve to blankj. I should confirm those overloads accept path strings. I should also confirm that `getFileExtension` returns the extension without a leading dot. The code always prepends "." itself, and a doubled dot would break the output path and the final rename.

There are two real bugs.

The first is in the rename flow. `RenameStyleDialog.RenameListener` is instantiated with an empty body, so whatever the user confirms is dropped. I will implement `renameFile(String name)` to set `mNewName` and write the name into the `f` field. Updating only the variable is not enough. The conversion entry point re-reads `mNewName` from that field, trimmed, before validating, so the field is the real source of truth. Updating only the field would work too, but keeping both in step avoids a stale value in between.

The second bug is in `compressVideo`. It multiplies `getWidth()` by `scale` for both width and height, so a landscape source comes out square. The fix is to take the height from `getHeight()`. I will also correct the doc comment so it says the scale applies to both dimensions. Both values are still truncated to int after scaling. Whether the ffmpeg handler tolerates odd dimensions after truncation is a separate question that still needs a look. I'm not changing that behaviour here.

Everything else stays put:
- The looping preview set-up and the hidden back and fullscreen buttons.
- The pause in `onPause` and `onDestroy` when the player is in a playing state.
- The `hasSuccess` flag on `mFormatIngDialog`.
- The validation order: name, then resolution, then quality, then bitrate.

Tests should pin down three things:
- Compressing a non-square source at a given scale yields width and height proportional to the source's own width and height, not equal to each other.
- Confirming a name in the rename dialog updates both the text field and the name used for the saved file.
- For a path like "x.mkv", the displayed format is "mkv", the default name is "x", and the final rename produces the user's name plus ".mkv" with a single dot.